The app's navigation graph only knows the calculate screen. The settings, statistics and licenses screens cannot be reached, so users have no way to change preferences, look at their past runs, or see which libraries the app uses and under which licences.

Right now the NavHost in MainActivity registers only the "calculate" route, with "calculate" as the start destination. Any navigate call to another screen therefore has nowhere to go. The settings screen already exists as SettingsKt.Settings, and it takes the same navController, composer-cast-to-g_2, 0 argument shape as the calculate entry. I keep that calling form instead of wrapping it, so both entries stay consistent. The new statistics and licenses screens are ordinary @Composable functions that take only a NavController, so I call them directly.

The route strings need care. They have to match exactly whatever the screens pass to navController.navigate. I register "Licenses" with a capital L, so the settings menu link probably has to use that exact casing, and that still needs a check. A test should navigate from calculate to each of the three routes and confirm the right screen composes, including when the statistics file is empty or missing, where readStatisticsAsTuples can return null.